The map view misbehaves in three ways. After the view is resized, drawing still happens on an image of the old size, so the map does not fill the new dimensions. Zooming in a second time before tiles arrive shows the bottom-right part of the enlarged preview instead of the middle, so the preview jumps away from where the user is looking. The delayed post-zoom refresh runs on a timer thread and can collide with panning, zooming or resizing from the UI. Resizing, repeated zooming and the delayed refresh should all leave a correct, centred picture.

Today `render` draws every layer into `backBuffer`: black fill, noise placeholders, the zoom overlay while tiles load, then the ready tiles. `setViewSize` updates `viewWidth` and `viewHeight` and makes a new `buffer` at the new size, but it never replaces `backBuffer`. After a resize, every render keeps drawing onto an image sized for the old view. What callers get back from `getBuffer()` then probably no longer matches the size they asked for. The fix is to create `backBuffer` at the new width and height in the same place `buffer` is created, before `render` runs at the end of `setViewSize`.

The second problem is in the repeated zoom-in path of `setZoom`. When a cached overlay already exists, it is enlarged by 40% into a temporary image and cropped back to its old size. The crop draws the enlarged image at `-dw2, -dh2`, which shifts it by the whole added width and height. What survives is the bottom-right corner. The first zoom step, by contrast, positions its overlay at `-dw / 2, -dh / 2`, which centres it. The crop should match that and shift by `-dw2 / 2` and `-dh2 / 2`, so each further zoom-in stays centred. When `dw2` or `dh2` is odd, integer division drops half a pixel. That is the same rounding the first step already accepts, and it is not visible. I'll also correct the comment, which describes the old shift.

The third problem is threading. `FadeTask.run` fires from a timer after `fadeDelayMs`, on the timer's thread. It clears `cachedOverlay`, calls `applyZoom`, `setCenter`, `updateTiles`, `updateOffsets` and `updateTilePositions`, then renders. Meanwhile the UI thread can be inside `moveBy`, `setZoom`, `setMode`, `setViewSize` or `setViewState`, all of which mutate the same fields and draw into the same buffers. Interleaving those can produce a half-updated tile layout or a frame drawn from mixed state.

I'll make those public mutators and `render` synchronized on the view. Inside `FadeTask.run` I'll wrap the body in `synchronized (MapView.this)`. Marking `run` itself synchronized would not help, because it would lock the task object rather than the view the other methods lock. Synchronizing only `render` would not be enough either, because the inconsistency comes from the state updates that happen before drawing. Java monitors are reentrant, so `setViewSize` calling `render`, or `setViewState` calling into locked methods, does not block itself. Listeners are notified from within `render`, so they now run while the view is locked. If a listener hands work to another thread that waits on the view, that could stall, and the listener implementations still need a look. The comment in `FadeTask` should say why it takes the view's lock.

The tile loaders and the file cache call back into the view when a tile arrives, probably through `setImage` and the loaded notification. Whether those paths touch shared view state outside the lock is worth checking, but they are not part of this fix. The doc comment on `setViewSize` still holds: it reads `viewState`, so `setViewState` must have run first.

A test should create a view, call `setViewSize(240, 180)` and assert that `getBuffer()` reports width 240 and height 180. That pins down that drawing follows the new size. The centring of the second zoom overlay would be worth covering too, by checking that a known pixel from the middle of the view stays near the middle after two quick zoom-ins. The threading change is hard to test deterministically, so I rely on reasoning for it.